The logout confirmation in DialogUtils restores the host and H5 environment types using a bare number, 2, as the default, with an int cast. Nothing says which environment that number means. The values used for this and for the related settings and error checks should read as named environments, so the intent is clear and hard to get wrong.

When the user confirms in this dialog, the ok handler reads the stored host type before SpUtils.clear wipes it. It passes 2 as the fallback and casts the result to int. It then writes that single value back through both putHostType and putH5Type. SettingActivity uses the same numbers: isRelease ? 2 : 0 when switching environments, which means 2 is the test host and 0 is release. That meaning lives only in the caller. I want this fallback to name the test environment through AppUrl, the same way SettingActivity refers to its hosts, so the two files cannot drift apart.

The named constant must keep the value 2. Otherwise a device with no stored host type would now fall back to a different environment. The cast probably goes away because getHostType already yields an int, but I should check its signature. The read has to stay before clear(), and both host and H5 types still come from that one value. A test should pin down two things: a stored type survives the logout dialog unchanged, and an empty store ends up on the test host for both API and H5.